On the "gudok for friends" screen, a deleted melody still counts as active in the presenter's list. Turning off the playlist's only remaining melody is then wrongly allowed, when it should be refused with the "last gudok melody" hint. Playing a melody after a delete can also misbehave because of leftover player state. Deletions should be reflected immediately, and playback should start cleanly afterwards.

When the delete-rule completable succeeds, the presenter hides the progress and calls deleteMarkedItem on the view. It never updates its own `melodies` list. Any later check that counts active melodies still sees the removed one. Toggling off the last real melody then looks like there is another active one left, so the "last melody" guard doesn't fire. The fix is to filter the deleted id out of `melodies` in the success callback, right before the view removes the row. Rebuilding from the server would cost another round trip for no gain.

Player teardown is also incomplete. The stop path calls releaseAndReset but leaves `player` pointing at a released instance. The release path nulls the player but leaves `playerPreparing` set and the progress watcher running. Both could break the next play attempt. The test should delete a melody, tap the remaining one's toggle, expect the last-melody balloon and an unchanged server playlist, then check that playback still reaches the pause state.